Several screens still resolve their colors and drawables through the old theme helper, ResourceUtils from theme.support.content.res. The rest of the app now resolves skinnable resources through the skin-support library. These screens include the home-page show-type cards, the attendance dialog, the lottery list and the video-work editor. Because of this they can show the wrong colors or placeholder images when the active skin changes, for example in dark mode. Every lookup in these places should resolve through the skin library, so highlights, status colors and placeholders follow the current skin like the rest of the UI.

In HomeShowTypeAdapter, two things still go through ResourceUtils. The bold count highlight in the spannable uses ResourceUtils.getColor(getContext(), R.color.c3). The empty-state placeholder picks one of bg_showtype_equip, bg_showtype_medal, bg_showtype_store or bg_showtype_topic by showType 1, 2, 3 or otherwise, and loads it with ResourceUtils.getDrawable. That branch applies when the count is "0" or empty. Otherwise the image is cleared to null. The same old helper also appears in AttendanceDialog (the c4_2 text color of the button once signed in, and the c11_3 keyword highlight) and in LotteryListAdapter (status colors c45 and c32_1, and winner colors c11 and c3). It appears as well in EditVideoWorkActivity (toggle colors and drawables, the b2 status bar color, and the cursor drawables). None of these lookups go through the skin-aware SkinCompatResources, so they probably do not pick up skin-specific overrides.

The fix I want is a straight swap. SkinCompatResources takes the same (context, resId) arguments for getColor and getDrawable, so each call site keeps its context argument and resource id, and only the import and the class name change. I'm not adding a local wrapper or keeping ResourceUtils as a delegate, because the aim is to stop depending on that helper altogether. The branching in the adapter stays exactly as it is. That includes the null clear for non-empty counts, so a recycled holder still holds no stale placeholder.

More files than the four I've named use the old import, so I have to search the whole project for theme.support.content.res.ResourceUtils and convert every use. I also need to confirm the build depends on the skin library in each module that touches it. To test, I'd switch skins and check three things: the c3 highlight color in the adapter, the right placeholder for each showType when the count is "0" or empty, and no image when the count is non-zero.